Java code in the project needs to read the region and app-config models as plain public fields instead of through Kotlin getters, the same way it already reads other config classes. On `Region`, the identifier and display name should be exposed as `regionId` and `regionName`. Parsing must stay the same: region JSON still uses the `id` and `name` keys, and existing configs must load unchanged.

Right now `Region` is a Moshi `@JsonClass` data class whose constructor `val`s compile to private fields behind getters. Java code, such as JSON adapters that write `value_.someField`, can't reach them directly. I'm adding `@JvmField` to every constructor property of `Region`, as I'm doing for `AppConfig` and the accessor properties of `DataForRegion`, so all the config models expose public fields. At the same time I'm renaming `id` to `regionId` and `name` to `regionName`, probably so the field names are clearer to Java readers. `@Json(name = "id")` and `@Json(name = "name")` stay, so the wire format doesn't change.

The rename affects more than field access. Kotlin callers reading `region.id` or `region.name` need updating, and so does any `copy(id = …)` or `copy(name = …)` call, because data-class parameter names change with it. `componentN` order stays the same, so destructuring still works. `isVisibleTo` reads only `visibility` and `testingCodes`, so it is unaffected. The generated adapter for `Region` has to pick up the new property names. A test should parse a region JSON containing `id` and `name` and check that `regionId` and `regionName` are filled in, including a case where the optional `app`, `placeholder` and `data` are missing. It should also round-trip the value to confirm the keys are unchanged.